Several remote-config booleans in Constants have meaningless names (flagTwo, flagFour, flagFive, flagSeven), so readers of the email dialog and other users must trace where each value is fetched to know what it means. Give them names that say what they control, with behaviour unchanged.

The email update dialog hides its close icon when Constants.flagFive is true. That field is filled from the "is_force_email_add" remote-config key and saved under PREFF_FORCE_EMAIL_ADD, but nothing at the use site says so. The same is true of flagTwo (banner ads), flagFour (interstitial ads) and flagSeven (login after onboarding). I am renaming all four together, so the dialog ends up reading Constants.isEmailAddForced. Renaming only one would leave the rest as confusing as before. A comment at each use site would be the lighter fix, but it would go stale and would not help the fetch code. flagOne, flagThree and flagSix I leave alone for now, because their meaning still needs a look.

This is a pure rename. Preference keys and remote-config key strings stay the same, so saved values still load. Defaults stay as they are: both ad flags true, the other two false. Every reference has to move with it: the remote-config fetch in PhotoApplication, the preference restore at startup, the check in OnBoardingFragment, this dialog, the Constants doc comment and PhotoApplicationTest. The test should keep pinning the first-start defaults and the values restored after a fetch that has "status" set, using the new names.